The order dialog in PTSOrderPanel has two problems. When Cancel is pressed or Escape is released, the dialog is only hidden and never disposed, so its window resources stay around. Also, when a peg is chosen with "-" selected, an empty peg difference field still has its sign flipped. With no difference entered, the difference should be left as it is.

The cancel branch of actionPerformed and the Escape branch of keyReleased both call dialog.setVisible(false), unregister the keyboard events and call InitializeFields(). Neither of them disposes the dialog, and the comment says the dialog is kept on purpose. So every cancelled order leaves a hidden window holding its native resources. I'll add dialog.dispose() right after setVisible(false) in both places and update the comment. The field reset stays, in case the panel gets shown again. I should still check whether something later calls setVisible(true) on this same dialog. Showing a disposed dialog again probably still works, but it's worth confirming.

For the peg, the negation runs whenever plusRadioButton is not selected. That also happens when PegDiffField is blank, which means the user never entered a difference. I'll add a condition so the sign only flips when the trimmed text is non-empty. A test should cover four cases. Minus with a blank field leaves PegDifference unchanged. Minus with a value negates it. Cancel and Escape both end with the dialog disposed.